The popups for achievements and level-ups, and the high/low stats screen, spell out plain white and black as raw RGBA numbers: new Color(1, 1, 1, 1) for label colours and set(0, 0, 0, 1) or set(1, 1, 1, 1) when resetting colours. This makes the intent harder to read and allocates throwaway objects. They should use the standard named colours, with no visible difference.

In the achievement popup, the title, name and amount labels are each built with the "b-large" style and a freshly allocated new Color(1, 1, 1, 1). That is simply opaque white. Using the library's Color.WHITE constant states the intent directly and avoids three allocations every time the popup is shown. The level-up popup has the same pattern. The high/low stats screen also resets colours with numeric literals, which become set(Color.BLACK) and set(Color.WHITE). Those calls copy values into the actor's own colour, so nothing there needs special care. I am leaving the half-transparent set(1, 1, 1, 0.5f) calls alone because no named constant matches them.

The one real risk is in the constructors. Passing the shared constant is safe only if the label keeps it as a reference it reads from and never writes to. If anything later mutates the label style's font colour in place, it would tint every use of Color.WHITE across the app. I still need to check how VisLabel builds its style from the colour argument, because the name label's style is modified afterwards by setting a background. A quick check should confirm the popup text still renders white and Color.WHITE keeps its value after the popup closes.